The screen tests press buttons with programmatic calls such as performClick() and setChecked(), so a hidden, disabled or covered control still "works" in a test. Taps in these tests should act the way a user's touch does, so broken screens fail instead of passing.

Today GroupFeedbackActivityTest ticks boxCheck1 by casting it to CheckBox and calling setChecked(true), then calls performClick() on btnSendFeedback. Both calls skip everything a real touch depends on. They do not check whether the view is shown, enabled or reachable, and they can change state without going through the listener. So the test could pass even when the checkbox is off-screen or the send button is disabled. The other screen tests call performClick() directly in the same way.

I want one shared tap helper in ScreenTestSupport, used across all these tests, that dispatches a touch the way a finger would. With it the checkbox toggles through its own click handling, and the CheckBox import is no longer needed. The test should still require that sending feedback finishes the activity. The helper probably has to fail loudly when a view is not shown or not enabled, and I still need to check how it deals with views inside list rows, such as the row found through inRowOf.